The dispatch-runnable test class has become hard to read and slightly misleading. Its import block lists many classes one by one, a few assertions check incidental fields rather than the behaviour each case is meant to cover, and one case runs the same three calls in a row. Worse, the split-mode case hands identical runnables to the split and solo runs, so it cannot tell which runnable the split path actually runs. I want the class trimmed to its real contract, with the split-mode check able to catch a mix-up and the final serviced-request step explained.

The class runs many small dispatch cases through a shared `run` helper, and its imports list classes one at a time from packages such as android.content.pm, android.hardware.camera2, android.os, android.util, the media3 drm package, the Flutter plugin package, org.robolectric and org.robolectric.shadows. That makes the head of the file long without saying anything useful. I plan to import those packages by wildcard. The risk is a simple name that exists in two wildcard packages, for example across android.util and java.util, or android.media and android.hardware.camera2. I think the names used here do not clash, but I still need to compile to be sure.

Several assertions pin fields that are not what their case is about. The audio-input case checks that `input.callbackExecutor` equals the executor, but the point is that the callback is stored and the state changes. The recording-wrapper case checks `wrapper.stream.callback`, yet its subject is the registered recording callback, the executor, and a single unregister. The encoder case checks `config.mimeType` against "video/avc" and `config.frameRate` against 30, which ties the test to defaults rather than to the bitrate, data space and session handling it means to cover. I drop those four checks and keep the bitrate, dataSpace and session assertions as they are.

The named-renderer case calls `run(entries, metrics, name, 12)` three times for "b", "a" and "c". A loop over those three names says the same thing in one line, and the expectation stays List.of("b1"). So a missing name, a null renderer and the second "b" entry must all add nothing.

The split-mode case is the one with a real gap. Both runs get the same `first` (adds 1) and `second` (adds 2), so it cannot show which runnable the split path picks. I give each run its own lambdas, inline and cast to Runnable so the overload resolves. The split run's second runnable now adds 0 instead of 2, while the solo run keeps 1 and 2. The expectation stays List.of(spec, 1, 2). If split mode ever runs its second runnable, a 0 appears and the test fails. I still need to read the code under test to confirm which runnable each mode is meant to run before trusting this expectation.

At the end of the encoder case, the request's surface handle is set to null and the task runs again with the session still in state 5. That same state made the previous call fail with "State STATE_5 is not handled". A reader could easily miss why the second call does not throw. I add a short comment saying a serviced request is only logged, whatever the session's state.

No production code changes, so what needs checking is that the class compiles with the wildcards and every case still passes. The reworked split-mode case should reject any path that runs the split run's second runnable, and the serviced-request step should still finish without an exception while the session is in state 5.